The codebase uses a custom zero-argument callback interface, ValueProvider, for click handlers, lazy factories and default providers. Compose and Kotlin APIs expect kotlin.jvm.functions.Function0, so the casts and handoffs between the two do not match. All these callbacks should use Kotlin's standard function type throughout.

Right now LazyItemsContent reads a remembered click handler from the composer and casts it to ValueProvider before building the padded row modifier. The lambdas stored there are Lambda subclasses, and the Compose helpers that take them, such as ClickableKt.clickable, expect a Function0. So this cast becomes the odd one out once the providers implement Function0 and not ValueProvider. I am moving every provider over at once: FalseLambda, NullLambda, MapFactory, UuidSupplier and similar classes implement Function0 and rename produce to invoke. Holders like TypedHolder, ModifierHolder and SynchronizedLazy take Function0 instead. In this file I only need to change the cast and add the import.

I could keep ValueProvider and make it extend Function0, but that keeps two names for the same thing and leaves the produce/invoke split in place. One stale cast anywhere would throw ClassCastException at runtime, so I still need to check all remaining references to ValueProvider and produce. A test should compose the lazy item and click it, so that the click-handler cast actually runs.